The call that opens a work order's detail screen passes its values under parameter names that no longer describe what they carry. Once the detail-screen entry point uses clearer, domain-accurate names, this call site has to follow so it compiles and keeps passing the same values.

Right now this fragment calls openWorkDetailFragment with named arguments staffWoId, propertyId, occupantWOId and canCallService. It fills them from sharedWorkOrderViewModel's item id, its propertyId, the resolved occupantId, and a flag that is true unless workOrderStatus equals 5. The detail entry point's parameters are being renamed to serviceId, residentId and isTenantApprovalNotRequired. Because Kotlin named arguments are tied to the declared names, this call must be updated as well. Alongside this, the search fragment's getters become properties, so WorkOrderListFragment switches to property access.

I keep every value and the status-5 condition exactly as they are, and leave propertyId alone. Only the names change, so no behaviour should move. The existing comment about status 5 still talks about calling the service, and it probably needs a look next to the new flag name. Any other callers of openWorkDetailFragment must also be updated, and a test should check that the same id, resident and flag values reach the detail screen.